After tapping the Twitter login button, the test expects the browser to open at once for the request token. If that work now happens off the main thread, the test can check too early. The test should wait for the authentication page to open instead of assuming it already has.

Right now twitterLoginOpensTheAuthenticationPageForItsRequestToken clicks twitter_login_button and then reads shadowOf(twitter).getNextStartedActivity() straight away. That only works if the request-token fetch and the ACTION_VIEW intent finish during performClick. Another test in this round, the news fetch test, now waits with waitUntil for work that finishes on another thread. That suggests the login flow is probably asynchronous too, or becoming so. If it is, the next started activity can still be null when the test reads it, and the test fails at random or with a null pointer.

I'll poll with waitUntil until peekNextStartedActivity is not null. Peeking matters because it leaves the intent in the queue, so getNextStartedActivity still returns it for the existing checks on ACTION_VIEW and the URL. A fixed sleep would be slower and still flaky. The lambda needs twitter to be effectively final, so I'll mark it final. Since waitUntil probably throws, the method will declare throws Exception.